Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In BaseCompatActivity, `tv_assist_test_log` and `tv_assist_test_ex` are fetched with `(TextView) findViewById(...)`, inside a try block that swallows the exception on layouts lacking these views. The current compile SDK's `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. That is why lint flags it. The same pattern repeats in the activities, the fragments (through `mView.findViewById`) and the adapters' `MyHolder` constructors (through `itemView.findViewById`). It includes pointless `(View)` casts on fields like `ll_all`, `rl_logo` and `v_bottom`.

I will drop the casts rather than suppress the warning. Inference gives the same type check. A mismatch still fails at runtime with a ClassCastException, and a missing id still returns null. So the try/catch behaviour in BaseCompatActivity stays the same. No new tests are needed beyond building cleanly and confirming that the screens inflate as before.